Some view-binding classes, including the one for MemberAddFragment, call `Utils.b` and `Utils.c`, whose meaning is unclear. This hides what each binding step does. These classes should use the binding library's real, descriptive helper methods consistently so the code reads clearly and matches the library API.

The `MemberAddFragment` binding constructor already calls `Utils.findRequiredView` for `search_content`. Beside it, it calls `Utils.b(source, R.id.recyclerView, …, RecyclerView.class)` and `Utils.c(view, R.id.search_content, …, TextView.class)`. By their argument shapes, `b` does a required lookup by id with a type, and `c` casts an already-found view. These match `findRequiredViewAsType` and `castView`, so I rename each call to those methods. The arguments, description strings and the kept `searchContentView` field stay unchanged.

I could add local `b`/`c` aliases instead, but `Utils` lives in `butterknife.internal`. Shadowing it would only keep the unclear names. The same renaming applies to `ManageMemberActivity`, `EvaluateActivity` and the new `LoginActivity` binding. In `ManageMemberActivity` the `DebouncingOnClickListener` override also changes from `a` to `doClick`. This file's listener override is not in the lines I'm touching, so I still need to check that it uses `doClick`. A test should confirm the project compiles against the library. Binding a layout without `search_content` should fail at bind time. Rapid taps on `search_content` should reach `onViewClicked` once.